The comment input under a post is missing features people expect. Typing "@" and a name suggests no members, so there is no way to tag someone other than the author being replied to. There is also no way to send a sticker and no GIF button. Comments should match the rest of the app:

- Typing "@" should offer members, and each member picked should be mentioned in the comment, alongside the replied-to author.
- A sticker button should open and close the sticker packs, and tapping a sticker should send it as a comment straight away.
- A GIF button should appear when the configuration allows GIFs.

Right now `CommentInputWidgetVM` keeps `mentions` as a `var List<Long>`. `startEdit` sets it to the edited comment's mentions and `startReply` sets it to the replied-to author. Cancelling, sending an edit and a successful create all set it back to an empty list. When the text field is attached, the view model only adds its `TextWatcher`, and `releaseMentionWatcher` removes it again. Nothing in the view model suggests members. `send()` builds a `CreateCommentRequest` from the trimmed text and the mentions, plus a GIF id or an upload file when something is attached. It has no notion of a sticker.

For mentions I want the `AtMentionChooser` from `DefaultAtMentionChooserFactory`. I create it from the context, root view, fragment manager and input when the field is attached, and hand it our mentions with `showMentions(mentions, postId)`. The chooser adds picked members to the list it is given. That is why reassigning `mentions` no longer works: after `startReply` or a reset, the chooser would still hold the old list. So `mentions` becomes one `mutableListOf<Long>()` that every path clears and refills in place.

The request takes `mentions.toList()`. The create may run asynchronously, and the success branch clears the live list, so the request should carry its own copy. The attach path already calls `releaseMentionWatcher()` first. That function now also dismisses the chooser and drops it, so re-attaching never leaves two choosers on one field.

For stickers the view model owns a `StickerPackStore`, built with the stickers and billing repositories. Its listener sends a tapped sticker's id, and a pack tap does nothing. I keep a single send path by giving `send` an optional `stickerId`, null by default. The widget's send button keeps calling `send()` with no argument and behaves as before. A sticker sent while there is text goes out with that text and with any attachment, and a successful create clears them all as usual.

One case to check: while editing, `send` returns early through `editComment` with the content only. I should confirm whether the sticker panel should be usable during an edit at all. `loadStickerPacks()` loads the packs through the store with an empty `OwnedProductsDto`. I am not changing anything about how packs are offered beyond that call.

Other files change too:
- `CreateCommentRequest` probably needs a `stickerId` field.
- `CommentInputWidget` gains a GIF button, shown only when `appRepository.isGifUploadEnabled()`. It starts `GiphyActivity` for `PickerRequestCode.PICK_GIPHY` from the fragment remembered in `resume`.
- The widget also gains a sticker button that toggles a `StickerPageListWidget`. That widget is bound to `vm.stickerPacks`, loads on its first opening, and is unsubscribed with the rest.
- The documentation on both classes should describe the chooser and the sticker panel.

For tests, a Robolectric job test opens the comments of a seed post on the "Fans" wall, which means paging the wall down until that post appears. The existing `CommentsJobTest` helper should gain the same scrolling. The tests should pin down four things:
- typing "@The" at the end of the field shows suggestions, and the picked member is among the sent comment's mentions;
- opening the sticker panel and tapping a sticker produces a new comment showing a `StickerView`;
- the GIF button, when visible, starts `GiphyActivity`;
- after a reply plus a pick, both the author and the picked member are mentioned, and the list is empty again for the next comment.